Two framework helper classes both offer string checks such as blank testing and text equality, and call sites across the app and paper/study modules use one or the other with no clear rule. That split confuses people reading the code and makes it unclear which helper is authoritative. Every caller, including the WeChat subscribe-notification helper, should use the single main string utility class in the framework utils package. Behaviour must not change: blank-body checks, openId checks and the reserved-field comparisons that decide whether to show the notification dialog must still act as they do now.

Right now `WechatNotifyHelper` imports `StringUtils2` and calls it in several places. In the two `fetchWechatParam` success listeners, a null or blank response body either runs `callback.call()` and returns, or just returns. In `handleResponseWithCallback` and `handleResponse`, `isBlank(baseResp.openId)` is an early-exit guard. Then `equalsText(subscribeResp.reserved, popupReserved)` or `notifyReserved` decides whether a `WechatNotifyDialog` is created. There is also an `onDismiss` listener that checks the same reserved comparison again before calling the callback.

The issue is not a bug in any one branch. Two string helper classes exist side by side, and callers picked one or the other inconsistently. Other classes (`ShortcutBindPresenter`, `SplashImageCache`, `PostDetailHeaderView`, `WebForgotPwdActivity`, `XueduanSelectPopup`, `PracticeActivity`, `ErrorBookMonthFilterInfo`, `TopicViewModel`, and more) use `StringUtils2` the same way. So I want every reference moved to `StringUtils` in one sweep. A piecemeal move would leave both classes alive even longer.

The simplest route is to point each import and call site at `StringUtils` and keep the method names `isBlank` and `equalsText` unchanged. That makes each edit a pure rename at the call site. The alternative would be to make `StringUtils2` delegate to `StringUtils` and leave callers alone. That keeps the duplication the task is meant to remove, so I won't do it. Before switching, I need to confirm that `StringUtils` really exposes `isBlank` and `equalsText` with the same null handling as the `StringUtils2` versions. Every guard here depends on that: a null `openId` or a null `reserved` must still be treated as blank or unequal in the same way.

The edge cases are mostly about overload resolution. `PostDetailHeaderView` passes `(CharSequence) urlString` to `isBlank`, which suggests there may be more than one overload. I have to check that `StringUtils` accepts a `CharSequence` and resolves to the same meaning. The `onSuccess` at the end of this file calls `isBlank` in the condition of an `if` whose body is empty. Switching the class doesn't change anything there, so I only rename the call. Once no callers remain, `StringUtils2` itself probably can be deleted, but only after a project-wide search confirms that no other module still imports it.

For tests, I'd pin the helper semantics the callers rely on. `isBlank` should be true for null, empty and whitespace-only input and false for real text. `equalsText` should handle null on either side the way the old helper did. For this class, a test should feed a `SubscribeMessage.Resp` with a blank `openId` and check that nothing happens. A matching `reserved` value should produce the dialog path, and a non-matching one should not. It should also check that a blank body from `fetchWechatParam` still triggers `callback.call()` in the first listener.